The goods detail screen breaks on goods that have only one spec, and when a cancel-collection request is refused the screen loses track of the collected state, so the next tap tries to collect again. Single-spec goods should show just that spec, and a refused cancel should leave the goods collected.

Today the spec setup always reads the second entry of goodsExtern_list for guie_button2 and price_str2. A goods with one spec probably crashes with an index error before anything is shown. On the collection side, isCollect flips as soon as the request goes out, not when the reply arrives. A refused cancel therefore leaves "已收藏" on screen while isCollect already says "not collected". A null result also goes straight into JSONObject. I want isCollect set only in the success branches of the collect and cancel replies, next to the setText calls. A null reply should get the same failure dialog as a refused one. The progress dialog should close even when the goods load returns null.

For single-spec goods I hide guie_button2 and leave price_str2 null. I don't invent a second price. The tests should pin the visible behaviour. Goods "7" shows "4L", "¥125.00" and "35", and guie_button2 is GONE. For the cancel case, I log in, open goods "1" and end the session on the server with user_quit. Then I tap twice. Both taps should report "取消收藏失败，请先登录", which proves the second tap still tries to cancel, and the label should still read "已收藏".